The update prompt compares the server's app version with the installed one as plain decimal numbers. So "2.10" counts as older than "2.9", and names with more than one dot, like "1.0.0", are not handled. The prompt should appear exactly when the server's version is newer, whatever the format.

A failed version lookup also shows "Invalid Otp", which misleads users. It should say the version could not be checked.

Today CheckAppVersion runs Float.parseFloat on both Version and CurrentVersion and shows the dialog when the server value is greater. Reading version names as floats is the root problem. "2.10" becomes 2.1, which is less than 2.9, so a real update is missed. "1.0.0" is not a valid float, so parsing probably throws instead of comparing. I want a static helper in Utils that splits both names on dots and compares each part as a number. Keeping it out of the activity means it can be tested on its own.

I won't parse each part as an int, because a very long part could overflow or fail. Instead I keep only the leading digits of each part and strip leading zeros. Then a longer digit string is the larger number, and strings of equal length compare lexically. A missing part becomes an empty string, and so does "0", so "1.0" equals "1.0.0". A part like "1-beta" counts as 1. The helper returns -1, 0 or 1.

Separately, the failure toast in the version request changes from "Invalid Otp" to "Unable to check app version". Tests should pin these results:
- "2.10" against "2.9" gives 1.
- "2.1" against "2.0" gives 1.
- "1.0" against "1.0.0" gives 0.
- "2.01" against "2.1" gives 0.
- A lower server version gives -1.